When the city server answers a bundle request with something that is not a zip, such as an HTML error page, the app still treats the download as a good new map bundle. On the next start it can end up with an active bundle that holds no map. A bad download like this should be rejected: the installed bundle should stay active, and the map should keep all its stations.

Right now BundleManager.install unpacks whatever stream it gets into the version's folder, makes that version active and removes the folders of other bundles. An HTML page read as a zip probably gives no entries and no error, so the loop writes nothing. The empty folder still becomes the active bundle, and the working demo-v4.0 folder is deleted. Corrupt zip headers don't seem to throw here, so I can't count on the zip reader to reject the data.

After the entries are unpacked and the stream is closed, I'll check whether the version folder has any files. If it is empty, I delete the folder and throw an IOException ("no map in [version]"). That happens before the others are removed and, probably, before the active version is switched, so the old bundle survives. Checking the content type of the download doesn't help: the downloader only saves bytes, and install is the one point every bundle passes through. Throwing fits the existing failure path, where the migration fails and the pending version is cleared. I still need to check that the caller actually clears available_version on an IOException. I'll also update the javadoc, and the test-class description to say a non-zip download keeps the installed bundle.

The test serves HTML bytes as demo-v4.1.zip and launches once, which records the available version. It then launches again and waits for that value to be cleared. It asserts that the active version is still demo-v4.0.zip and that the map view still shows 12 stations.